The wallet cash-out test only checks an amount above the balance and a valid amount. It does not check what happens when the amount field is empty. The cash-out screen should show "请输入提现金额" when no amount is entered, and the test should hold the screen to that.

Right now the cash-out part of WalletTest enters "2000", presses btn_cash_out, and waits for the toast "提现金额不能超过当前余额". It then enters "100" and expects the password screen to start. Nothing checks an empty et_cash_out_value. If the empty-field check broke, the screen might go ahead, crash while parsing the amount, or show the wrong toast, and no test would catch it.

I'll add a step between the over-balance case and the valid case. It clears the field, clicks cash out, and waits for "请输入提现金额". After that I set the text to "." and then straight away to "100", without a click in between. That only confirms that entering a lone decimal point doesn't break the field or its input handling. It asserts nothing about what a click on "." would do. The "100" step and the waitForStart check that follows stay unchanged, so the valid path is still covered. The test should pin down the exact wording of the empty-amount toast.